The VIP combination fragment still builds its layout through the data-binding framework, and it takes its binding, presenter and view types from an external library package. The app is moving off data binding, so this screen should build without that machinery. The list has to look and behave exactly as it does today.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.act_vip_combination_layout, and it imports VipCombinationBinding, CombinationListPresenter and CombinationListView from lib.app.base. The same move off data binding is under way in CouponBuyActivity, SignActivity and RecommendBigCastAfterRegisterActivity, where setContentView with DataBindingUtil becomes the binding's static inflate followed by setContentView(binding.getRoot()). For a fragment, the matching form is VipCombinationBinding.inflate(inflater, container, false). That binding now lives in the app's own vip.combination package, next to the presenter and the view interface, so those three imports from lib.app.base go away.

The hand-written binding still offers setPresenter and setView, and setPresenter attaches a list-change callback that redraws the rows. The rest of onCreateView should therefore keep working, but I should check that nothing later in it uses a generated binding member that the new class does not have.

The presenter is still created each time the view is inflated. Each new binding registers a callback on that new presenter's items, so I don't expect callbacks to pile up across inflations, though this is worth confirming.

A test should check two things. Once the list loads, each item produces one row showing its cover, name and update time. When the list is empty, the empty view is visible.